In the drawing view, `pointToPath` builds two paths from a stroke's point list but names them `paramPath1` and `paramPath2`, which says nothing about what each is for. One is scaled by `PREVIEW_MAX_SCALE` for drawing into the bitmap, and the other is scaled by `tmp` for drawing on screen. Nothing marks which is which, and the order in the returned array makes that easy to get wrong. `getSvgInfos` has a similarly unclear local list named `nmlist`. The wanted outcome is local names that say what each value holds, with behaviour and the returned array order left exactly as they are.

`pointToPath` walks a list of `DrawPoint`s and feeds two `Path` objects at the same time. It also configures two paints. On the start point it moves the first path to coordinates multiplied by `PREVIEW_MAX_SCALE` and sets `mPaint`'s stroke width scaled by the same factor. It moves the second path to coordinates multiplied by `tmp`. On "m" points both paths get a quadratic Bézier through the previous point to the midpoint. On "e" points they get a closing `lineTo`. The method then returns an `Object[]` ordered as second path, `mPaint2`, first path, `mPaint`.

The trouble is purely readability. `paramPath1` and `paramPath2` are not parameters, and their numbers do not match their positions in the returned array. Anyone reading a caller that indexes into the array has to trace back through the scaling factors to know which path belongs to the bitmap and which to the screen. I want names that carry that meaning: `bitmapPath` for the `PREVIEW_MAX_SCALE` path, and `screenPath` for the `tmp` path. That reading is an inference from the scale factors. The `tmp` factor is probably the display scale, and that is worth confirming where `tmp` is computed before settling on "screen".

I am only renaming locals and leaving the paints and the array alone. Another option would be to rename `mPaint`/`mPaint2`, or to replace the `Object[]` with a small holder type. That would touch callers and widen the change, and the pressing confusion is the path names. The `m` prefix on the paints also suggests fields even though they are locals, but renaming them can come later. The returned array keeps its exact order, screenPath, mPaint2, bitmapPath, mPaint, so callers that index it stay correct without edits. I have to rename every use inside the loop, including both `quadTo` calls, so that no arithmetic is altered by accident.

In `getSvgInfos`, `nmlist` becomes `svgPaths`. The loop still converts each point list in `saveDB_data` with `parsePointListToSVG` and returns the list. Nothing outside these two methods refers to these locals, so no other file needs to change.

Because behaviour must be identical, the test should pin down outputs rather than names. For a fixed point list with a start, several "m" points and an "e", the test should check three things. The first array element's bounds should match coordinates scaled by `tmp`. The third element's bounds should match coordinates scaled by `PREVIEW_MAX_SCALE`. The paint at index 3 should have a stroke width of `_stroke*PREVIEW_MAX_SCALE`. A separate check should confirm that `getSvgInfos` returns one `SVGPath` per entry in `saveDB_data`, in order.